After a successful password reset, the app opens a new login screen even when the login screen that led to "forgot password" is still alive. That leaves two login screens stacked. The user should simply return to the existing login screen, and a new one should open only if none exists.

Right now, when the reset result succeeds, ResetPwdActivity shows the "密码重置成功，请登录" toast and always calls openActivity(LoginActivity.class). It then finishes itself and, if FindPwdActivity.getInstance() is non-null, finishes that too. The usual path starts at the login screen and goes through the forget-password link, so the original LoginActivity is still underneath. The unconditional open pushes a duplicate on top of it, and pressing back from the new one lands on the old login screen. I'll guard the open with LoginActivity.getInstance() == null, the same check already used for FindPwdActivity. Finishing the two reset screens then reveals the original login screen. The fallback still covers the case where the reset flow was reached without a live login screen. This depends on LoginActivity exposing getInstance() and clearing it when destroyed, which probably needs a look or an addition.

The test should start from LoginActivity and click login_forgetpwd_view to reach FindPwdActivity. After the reset it should assert the toast and that FindPwdActivity is finishing. It should also assert that no new LoginActivity was started, then log in on the original one.